The parent assistant test checks the homework menu only loosely: it accepts any label ending in "语文". It never checks that the 课堂表现 entry actually opens anything. That entry should lead a parent to the active list for TCH02, who teaches 数学 in the child's class. Without a test covering it, that flow can break unnoticed. The test should pin the full homework label and cover this navigation.

Right now AssistantTest confirms the list holds two entries and that the second reads "课堂表现". For the first entry it takes the text after the last '-' and compares only that part with "语文". So a wrong prefix, or none at all, would still pass. I'll compare the whole label, "家庭作业-语文", so the homework prefix is fixed too.

The bigger gap is that 课堂表现 is never tapped. I'll click item 1 and idle. I'll open the next started activity as a FragmentActivity and assert that its class is ActiveListActivity. Asserting the class alone isn't enough, because the page could start and then fail to load its content. So I'll also wait until the fragment manager holds a fragment in R.id.active_container. This needs imports for FragmentActivity and ActiveListActivity.

I expect this to work because TCH02 teaches 数学 in the student's class, which the comment notes. The existing homework click on item 0 stays after the new block. That means the next-started queue must be drained first, which open(nextStarted()) does.